The prompt managers in the app component are not kept apart. The ratings, results-history and account confirmation-prompt getters all give back the same UserConfirmationPromptManager, and the video end-of-test and results-history feedback getters give back the same FeedbackPromptManager as getFeedbackPromptManager, whatever their names say. Prompts raised on one screen can therefore show up, or be removed, on another. Each screen and feature should get its own manager, and the composite prompt feed and the results screens should see the instances they are meant to. The component's documentation should say this plainly.

Right now every UserConfirmationPromptManager getter on AppComponent is unqualified, and so is every FeedbackPromptManager getter. Dagger picks a binding from the return type and any qualifier, never from the method name, so getRatingsUserConfirmationPromptManager, getResultsHistoryUserConfirmationPromptManager and getAccountUserConfirmationPromptManager share one binding. The feedback getters share another. The interface's own comments admit this. In AppModule, providesUserConfirmationPromptManager and providesRatingsUserConfirmationPromptManager are both unqualified for the same type, which Dagger probably reports as a duplicate binding. providesVideoTestPromptManager also sits beside other unqualified FeedbackPromptManager providers. The composite feed takes a parameter named resultsHistoryFeedbackPromptManager that is really the shared feedback manager.

The fix the code already points to is a qualifier on each getter, matching the qualifier on its binding. AppModule already uses @Named for the silenceable prompt feeds, so I'll follow that pattern rather than add subclasses or wrapper types, which would touch far more code. The ratings and results-history confirmation managers get names on the existing providers. The video test feed's manager gets "videoTestPromptManager". The composite feed then takes the video end-of-test manager, the welcome manager and the ratings manager by name, and I'll rename its parameters so the names say what they hold. The plain getFeedbackPromptManager stays unqualified.

Every injection site has to match, or it falls back to the unqualified binding. That covers MainResultsModule's two providers, ResultsModule's presenter, VideoResultsModule, the @Inject field in VideoEndOfTestFragment, and VideoResultDetailModule's fragment-scoped feedback manager. Some qualifiers still need a provider: "accountUserConfirmationPromptManager", "welcomeUserConfirmationPromptManager", "videoEndOfTestPromptManager" and "resultsHistoryPromptManager". Each has to be backed by a matching @Provides, and I need to check that those exist. The unqualified userAcknowledgePrompt in providesUserPromptRemover also needs a look to confirm a binding still serves it. The list order in the composite matters, so I'll keep it and only swap in the renamed managers.

A test should build the component and check a few things. The ratings, results-history and account confirmation getters should return distinct instances, and each should be stable across calls under AppScope. getVideoEndOfTestPromptManager and getResultsHistoryPromptManager should each differ from getFeedbackPromptManager. The manager injected into VideoEndOfTestFragment should be the same object the composite feed holds.